MainActivity and the other screens are written against support-library classes and methods with unclear short names, which makes them hard to read and maintain. They should use the readable AppCompat API. The launch test should confirm that the main screen really shows no title bar under that API.

The launch test resolves the launcher activity from the package's launch intent and sets it up with Robolectric. It then asserts that the framework `getActionBar()` returns null, and waits until the server has received the Firebase token. MainActivity is an AppCompat-based activity. It hides its title through the compat window-feature call, now `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. AppCompat supplies its own action bar through the support API, so the framework action bar is probably null whether or not the title is hidden. That makes the current assertion unable to catch a regression.

I'll cast the activity to `AppCompatActivity` and assert that `getSupportActionBar()` is null, since that is the bar the activity would actually show. The launcher class is only typed as an `Activity` subclass, so the cast is required. If the launcher ever stops being an AppCompat activity, the test fails loudly with a cast error, which is acceptable. The token wait stays as it is. The other activities move to the readable AppCompat, `AlertDialog` and `MenuItemCompat` calls, which needs matching imports.